The flight tab of the Sales Report (the bookings history) has a Filter button, but nothing checks that it is usable. No test confirms that the button shows up with a real height and reads "Filter", that tapping it opens the start/end date popup, or that applying a range actually narrows the list. A broken layout or a filter request that ignores its dates could ship unnoticed. I want test coverage proving that a range containing a booking still lists it, and that a range ending before the booking lists nothing.

The flight history is covered today by a single test. It books a ticket for three passengers at 4200.5 against the fake backend and waits until that backend has seen exactly one request. It then records the wallet balance, builds MyTransactionActivity, switches the ViewPager to page 3, finds the fragment by its "android:switcher" tag, and waits for the RecyclerView to hold one row. After that it cancels the ticket for the ticked passenger. All of that setup is what a filter test also needs, so I want it shared rather than copied.

I'll pull the booking and the opening of the tab into a private helper that returns the tab's root view. Callers can then find the RecyclerView and the Filter button themselves. The wallet read does not belong in shared setup, so it moves into the cancellation test, right after the helper returns and its view's context is cast to the activity. It used to be taken before the history screen opened. That should not matter, since opening the list probably doesn't touch the wallet, but it is worth keeping in mind if the cancellation assertions drift. The cancellation test still needs the activity. Rather than return a pair, I'll cast flights.getContext() to MyTransactionActivity. For a fragment's view that context is probably the hosting activity itself, not a wrapper, but this cast is the assumption to watch.

The new test first asserts that linFilter has a non-zero height and that its text content is exactly "Filter\n". That catches a collapsed or mislabelled button and goes beyond merely finding it by id. Clicking it should show a dialog. I'll take it from ShadowDialog.getLatestDialog() and assert that it is showing.

For the in-range case I set datePickerStartDate to 1 January 2000 and move datePickerEndDate one year past its current value. A booking made "now" is then inside the range whatever the test clock says. After btnApply I wait until the backend's latest request carries a "date" field, which shows that the filter really went to the server. Then I assert one row. For the out-of-range case I click Filter again, set the end to 2 January 2000, apply, and wait for the adapter to drop to zero.

One edge case: the second pass reuses the same popup and end picker references. That only works if the tab shows the same dialog instance each time rather than building a new one. I need to confirm that in the fragment. If it builds a new one, I'd re-fetch the latest dialog. The test also relies on the fake backend honouring the requested date range when it builds the list. That needs a look, and it may need teaching to filter by date if it doesn't already. Dialog is a new import. DatePicker and ShadowDialog probably need importing too unless they already are, so I'll check the import block.

The test should pin down three things: the button is visible and labelled, the popup opens, and the chosen range is both sent to the backend and reflected in the list. That means one row for a containing range and zero for one that ends before the booking. The existing cancellation assertions stay as they are, only fed by the shared helper.